The contact-server popup's setup code has some needless clutter. The grid adapter is handed over with a redundant cast, and the dismiss button is looked up through a one-element array that only wraps the resource id. Tidy both so the init code reads plainly, without changing how the popup looks or behaves.

In ContactSeverPop's init, mAdapter is a CommAdapter built with an onConvert callback. It is passed to mXGridLayout.setAdapter with an explicit cast to XBaseAdapter<*>, and that cast is the only reason the XBaseAdapter import exists. I believe CommAdapter already extends XBaseAdapter, which would make the cast a no-op. I should confirm that setAdapter's parameter type accepts CommAdapter directly, because the build breaks if it does not. The dismiss lookup builds intArrayOf(R.id.onDismiss) and takes index 0. That is the same id, so findViewById(R.id.onDismiss) is equivalent.

I'll drop the cast and the unused import, and collapse the lookup into one call that keeps the safe-call before setOnClickListener(this). Nothing else moves: the retry listener and getInfo() stay as they are. No new behaviour needs testing. A quick manual check that the grid still fills and the dismiss control still closes the popup is enough, along with a clean compile to confirm the type change.